The coroutine that loads the ad-block hosts list refers to Kotlin runtime types through short, unclear names such as `l.n_2`, `l.r.d`, `j_2` and `m_2`. Much of the rest of the app is moving to the standard Kotlin library names (`kotlin.Unit`, `Continuation`, `Intrinsics` and similar). This class should do the same, so it builds against the same runtime as its neighbours and reads clearly to anyone maintaining it.

Its behaviour must not change. It still reads the bundled hosts asset, still marks the blocker as loaded only after a full read, and still rethrows any failure.

Today `HostsLoadCoroutine` is a two-argument suspend lambda. `invoke` builds a fresh copy bound to the given completion, runs `invokeSuspend` right away and returns the unit value. `invokeSuspend` first rethrows a failed resume value. It then requires `AdBlocker.instance`, opens the "hosts" asset and reads it line by line. After closing the reader and the stream, it sets `loaded` on the blocker. Any throwable goes out through `sneakyThrow`. Every runtime piece in it goes through an unclear short name: the unit object, the continuation type, the suspend-lambda base class, the function interface, the null-check helpers and the coroutine-singletons enum.

The problem is not the logic but the vocabulary. Sibling classes such as `BitmapCacheLoader.ExtractFrame` now import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, and `WebsiteSelectListener` now imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the short names, it either depends on a second copy of the runtime or stops resolving once those names go away. The new IO launch helper takes a `Function2` from `kotlin.jvm.functions`. A block typed against some other interface would probably not be accepted there.

I will map each reference to its standard counterpart rather than add local wrapper classes, which would only keep the confusion alive under new names. I also won't turn this into a plain `Runnable` or a thread. It has to stay a `SuspendLambda` implementing `Function2` so the coroutine builders can start it. I will type it `Function2<Object, Object, Object>` to match `ExtractFrame`. `DebugMetadata` replaces the old annotation and keeps the same file, class and method values.

The mapping has to keep each check's exact behaviour. `j_2.e` on the completion becomes `checkNotNullParameter` with the same "completion" name. `j_2.c` on the blocker instances becomes `checkNotNull`, which still throws when `AdBlocker.instance` is null. `j_2.d` on the opened asset becomes `checkNotNullExpressionValue` with the same message text. `m_2.S0` becomes `ResultKt.throwOnFailure`, which is probably what it was, given where it sits. `n_2.a` becomes `Unit.INSTANCE`. The unused `COROUTINE_SUSPENDED` local stays, now typed `CoroutineSingletons`. `create` and the constructor take and return `Continuation` instead of the old type. The cast in `create` stays the same in shape.

Anything that constructs `HostsLoadCoroutine` or launches it probably needs a look, so that it passes a `kotlin.coroutines.Continuation` and uses the new launch helper. The other classes still on the short names need the same treatment, or the build will mix both runtimes.

A test should pin down the unchanged behaviour:
- With a blocker instance set and a readable "hosts" asset, `invoke` returns `Unit.INSTANCE` and leaves `loaded` true.
- With `AdBlocker.instance` null, it throws before reading, and nothing is marked loaded.
- With the asset missing or failing mid-read, the exception propagates and `loaded` stays false.
- `create` returns a new instance bound to the same context.
- Passing a null completion fails the parameter check.